When the demo session logs on without supplying any addresses, the logon fails on a null address list. It should connect with no endpoints instead. Separately, permission 47 is granted based on Excel integration when it should follow whether market data is enabled.

Right now the logon path reads loginParams.addresses and iterates over it straight away to build HostEndpoint entries. Any caller that leaves addresses unset gets a NullPointerException. The demo server used to work around this by filling in an empty ArrayList before sending its LoginParams. It is cleaner for the session to accept a missing list itself. The existing comment already says that if no address parses, the connection is built with an empty endpoint list, so treating null as an empty list fits that behaviour. I'll substitute an empty ArrayList when addresses is null and drop the workaround in the demo server. Other callers, such as test harnesses that pass a bare LoginParams, probably benefit the same way.

The permission mapping also needs fixing. Id 47 should follow isMarketDataEnabled() rather than canUseExcelIntegration(). I still need to check whether any other id was meant to follow Excel integration. Tests should cover two things: a logon with null addresses completes with an empty endpoint list, and id 47 tracks the market-data flag.